The dialog and toast helpers take parameters called str and str2, so at every call site and in the method signatures you cannot tell which string is the title and which is the message. This matters because createBuilder gives empty values a non-obvious meaning: a missing message promotes the title into the body. A caller who swaps the two arguments gets a wrong-looking dialog and nothing warns them. Please give these parameters names that say what they are, with no change in behaviour, so the title/message contract reads directly from the signatures.

Today createBuilder, createDialog, showAlertDialog and showSimpleAlert each take two strings named str and str2, and showToast takes a single str. The comments already talk in terms of title and message. For example, one says that an empty message makes the title the body, and another says that ("Offline", "") gives a dialog whose body reads Offline. The code has to be checked against those comments, because the names give no hint. One sibling method in the same class already uses title and message and delegates straight to showAlertDialog, so the mismatch is visible even inside this file.

The cause is plain naming. No logic is wrong. I will rename str to title and str2 to message throughout, and rename showToast's argument to message. I am deliberately not restructuring createBuilder's branches or merging createDialog into it, even though they overlap. createDialog always sets both title and message, even when they are null or empty, while createBuilder branches on emptiness. Its doc comment says it differs on purpose, and merging the two would change behaviour. A pure rename keeps the review trivial.

Some edge cases need to survive intact. In createBuilder, an empty message still puts the title into the message. When both strings are non-empty, both are set. When the title is empty and the message is not, only the message is set. In showAlertDialog, a null title, a null activity or a finishing activity still returns null, and a null listener still falls back to the reload behaviour. A mechanical rename leaves all of this untouched, but I will re-read each condition afterwards to make sure I did not transpose title and message inside a branch. That is exactly the mistake the old names invited.

Other files deserve the same treatment while I am here. ToastRunnable's constructor takes str and stores it into message, so its parameter should be called message too. The same vague-name problem shows up in FileDownloadTask, which calls its activity reference "page". In the interceptor, an OkHttpClient variable is named call and a redirect link is named url1. I will rename those locally as well. Call sites of these Dialogs methods pass arguments positionally, so Java callers do not need to change. I should still scan them for any place that already passes the arguments in the wrong order, now that the names make it checkable.

Since behaviour does not change, the useful tests pin down createBuilder's three-way rule. With ("Offline", "") the message reads Offline and no title is set. With both strings non-empty, both are set. With an empty title and a non-empty message, only the message is set. Another test should confirm that showAlertDialog returns null for a null title or a finishing activity.